The TopOn adapter's callback code is hard to read because of inconsistent, terse naming. Loop variables over registered listeners are a single letter `l`, which is easy to confuse with `1` or `I`. The ATAdInfo parameter goes by `entity` in some callbacks and `aTAdInfo` in others. The native video progress argument is just `i`. The listener-registration helpers call the same things `delegateListener(s)`. The native dislike listener has the same short loop variable. I want clear, uniform names throughout so reviewers can follow the dispatch logic at a glance. Runtime behavior, logging and listener semantics must not change.

The adapter holds several anonymous SDK listener implementations: interstitial, banner, reward, native load and native event. Each fetches the `Set<AdEventListener>` for its ad type from `listenersByType`. It returns early if the set is empty and otherwise loops over it, forwarding the event to every non-null listener, usually with `getTopOnPlacementId()` from the ATAdInfo argument or with the stored ad id. The logic is repetitive and correct enough. What hurts is the naming. The loop variable is `l` everywhere, and the ATAdInfo parameter is `entity` in most callbacks but `aTAdInfo` in the interstitial video start and end callbacks. The video progress parameter is `i`, which says nothing about what the int means.

The registration helpers `isClusterListener`, `registerAdListener` and `hasClusterListener` are a separate problem. They call the single listener `delegateListener` and the set `delegateListeners`, while `registerAdListener` already takes its incoming argument as `listener`. So one concept carries three names inside a few lines. That matters most in `registerAdListener`. The condition `isClusterListener(listener) || !hasClusterListener(delegateListeners)` decides whether to clear and replace the set, and mismatched names make it harder to see which object each call checks.

I'll settle on one vocabulary: `listener` for one AdEventListener, `listeners` for a set, and `adInfo` for every ATAdInfo parameter. I'll rename `i` to `progress`. One alternative the code suggests is to go further and pull the repeated fetch, check and loop block into a shared helper that takes an ad type and a lambda. That would remove far more duplication. But it also changes the structure of every callback, and some branches differ: some remove the AdCache entry on the empty path and some don't. A careless merge could change when `removeCache` runs. This task is meant to be behavior-neutral, so I'll keep to renames and leave consolidation for later.

Renaming parameters of overridden methods is harmless in Java, because names are not part of the signature, so every `@Override` still binds. I need to watch for shadowing. In `registerAdListener`, the parameter is already `listener`, so the local set can become `listeners` without a clash. The loop in `hasClusterListener` becomes `listener`, which is fine because that method has no parameter by that name. In the callbacks, `listeners` is already the local set, and the new loop variable `listener` doesn't conflict with it. In the native event callbacks the first parameter stays `view`, so adding `adInfo` is fine. The log strings stay as they are, including the `AdmobAdapter` prefix inside `onReward` and the banner-tagged message in the native `onAdImpressed`. They're odd, but changing log text is outside a rename.

The separate dislike listener class iterates `adapter.listenersByType.get("native")` with the same `l` loop variable. I'll rename it there too so the convention holds across the adapter's helpers. Its parameter `atAdInfo` is a different spelling from `adInfo`. It's readable, though, and I'll leave it. The other comments in these methods, about error formatting and cache removal, still describe the code correctly and stay put.

For verification, the main check is that the project compiles and behavior is unchanged. If there are tests, they should pin down that each callback still forwards the placement id or stored ad id to every registered non-null listener. They should also confirm the AdCache entries for "interstitial", "reward" and "native" are still removed on the same paths. A registration test should confirm that a cluster listener replaces the set, that a non-cluster listener replaces a set with no cluster listener, and that a non-cluster listener registered while a cluster listener is present is dropped. That keeps at most one listener per type.